Analytics events in the app go out through several different entry points. Card parameters log their "operation_..._show" event through a standalone helper, while other screens use the application's statistics object. We want every event, including the card show event, to go through the single app-wide statistics channel so reporting is consistent. Card params should also stop serializing their attached card.

Right now Params.onShowGa builds a name from "operation_", ClickStats.getPrefix(), cardType and "_show", then hands it to Analytics.onEvent. Other call sites use sendEvent, onEvent on getStatistics(), or getStats().track, so one event can follow different reporting paths. I will keep the event name exactly as it is built now and route it through OfficeApp.getInstance().getStatistics().logEvent. That matches how the other converted call sites now log, and it drops the static Analytics dependency from this class. Params also implements the removable-runnable interface. Its home changes from TaskQueue to ExecutorHolder, so the import and the implements clause have to follow.

Params is a serializable JsonBean with a serialVersionUID, but mCard holds a live CardBase, which is runtime state and not card data. I will mark it transient so serializing a Params instance does not try to write the card. After deserialization mCard will be null. Code that reads it after a round trip probably needs a null check, and I still need to look at that. A test should check that onShowGa logs "operation_" plus prefix plus type plus "_show" once through the statistics object, and that a serialized Params round-trips with mCard null.